The video player view that plays videos from collected messages is hard to read and review. Its constructor, callbacks, catch blocks and locals use names such as paramInt1, paramNotificationInfo, localFtnTransmissionJob, str, i, j and f3, which say nothing about what they hold. The comments already explain the scaling rule, the download path and the observer filtering, but the code does not read the same way. I want every parameter and local to have a clear, meaningful name, with no change at all to behaviour, so future changes to download or playback are easier to make and check.

The view does a small, fixed sequence of work. bindMessage takes a CollectionFileModel, reads the video message from its first item, stores the video id, registers itself as an observer for code 14 and starts a download. onObserve waits for an FtnTransmissionJob with a matching fileId whose progress is above zero and equal to fileSize, then calls startPlayback. startPlayback gets the local file path and passes it to the MediaPlayer. onPrepared scales the surface down when the video is larger than the display. The logic is sound, but nearly every name is generic. The constructor takes paramContext. Callbacks take paramMediaPlayer and paramInt1 or paramInt2. Locals are str, i, j, f1, f2 and f3, and each catch block has a long localXxxException name. To follow the scaling you must work out that f3 is the scale factor and that i and j are the display width and height.

So the need is readability only. I will rename each parameter and local after its role. The context becomes context. The model becomes fileModel. Media player callback parameters become mp, plus what and extra for the error and info callbacks, and width and height for the size change. Surface callbacks get holder, format, width and height. Observer arguments become code and info, and the job local becomes job. In bindMessage the locals become videoMessage, aesKey, contentType, fileDownload, encryptSize and md5. In onPrepared they become windowManager, displayWidth, displayHeight, videoWidth, videoHeight, scale and layoutParams. The path local in startPlayback becomes path, and each exception variable becomes e.

I am keeping this to renames on purpose. The code also invites other cleanups: naming the literal 14, the view id 2131305035 and the "window" service string, or replacing the deprecated getDefaultDisplay().getWidth() calls. Each of those could change behaviour or would need checks elsewhere in the project, and mixing them in makes the review harder. Keeping the work to renames means the change can be confirmed correct just by reading it. The existing comments stay as they are. They still describe the code and now match its wording more closely.

There are a few points to check. Reusing e in the three separate catch blocks is legal, because each block has its own scope. Parameter names are not part of a Java method signature, so the overrides and interface callbacks still match whatever BaseMessageView and the MediaPlayer and SurfaceHolder listener interfaces declare. In onPrepared the new names videoWidth and videoHeight must not hide a field. The fields I can see are mViewWidth and mViewHeight, so that looks fine, though it is worth confirming there is nothing in BaseMessageView. The same goes for width and height in the callbacks. onPrepared must still call start on its own mp argument, and the scale arithmetic must keep the same float division and Math.ceil.

Nothing outside this class should need changing. Callers pass arguments by position, and the observer registration and downloadFile call keep the same argument order. The downloadFile argument list is long, so I will compare it against the old one position by position: id, id, cdnType, encryptSize, aesKey, encryptKey, randomKey, sessionId, empty string, md5 string, null.

Because behaviour must not change, any test should pin down existing results rather than new ones. The scaling example from the comment is a good case: a 1920x1080 video on a 1080x1920 display should give a 1080x608 surface. A video that already fits should leave the layout untouched. onObserve should call startPlayback only for code 14, a matching fileId, and progress above zero that equals fileSize. It should ignore other codes, other file ids and partial progress.